The photo privacy screen's presenter callbacks still target an older view contract from the garvevel package, with its own method names. The screen now needs the location-based photo privacy view contract, so that the results of loading photos with a location and of removing location data reach the screen.

Today DispatchTask, in case 0, casts the presenter's view to garvevel.GarveVelView. If the view is not null, it calls showPhotoGroups with the album items and then finishLoading. A null view drops the result silently. PhotoListUpdateTask and PhotoCountTask do the same kind of thing. The photo privacy screen is now defined by photoprivacycontract.GarveVelView, which has showProgressDialog, dismissProgressDialog, showLocations (photo sections by month, possibly null or empty) and showRemoveResult. So every callback that casts to the old type has to move to this interface together, or the cast will not line up with the view the presenter actually holds. The WaterfallLoader import also moves from mediation to ad.waterfall, probably because that class now lives in that package. I still need to check that.

I keep the null-view check as it is and keep the order, showing the items before dismissing the dialog. That way the behaviour stays the same and only the contract changes. Keeping a compatibility bridge to the old interface would only keep two contracts alive. The list passed in is raw, so the new List<PhotoSection> signature depends on the presenter really passing sections, which is worth checking. A test should check that case 0 calls showLocations and then dismissProgressDialog on a non-null view, and does nothing when the view is null.